The preferences backup agent builds its list of shared-preference file names in an array called `as`. That name says nothing about what the array holds, and it sits next to comments that depend on the array's contents, which makes the code harder to read and review. Give the array a name that says it holds the preference file names passed to the backup helper. Backup and restore must behave exactly as they do now. The file list, its order and the "prefhelper" key must all stay the same so that existing backups still restore.

Today the method allocates a 15-slot String array named `as`. It fills slot 0 with getPreferencesName() and slot 1 with an empty string. Slot 2 gets "files2x", and the remaining slots get "files2x" followed by a number. It hands the array to a SharedPreferencesBackupHelper, which it registers under "prefhelper". The logic is fine. The problem is only that `as` is opaque. Right above it sits a comment warning that the array size must match the filled slots, and below it another saying the key must not change. A reader needs to see at a glance that this array is the set of preference files being backed up.

I'll rename it to `files`. That matches what the helper takes and how the neighbouring classes are being cleaned up, where parameters and locals are getting descriptive names like editor, ancestor, name and subject. I'm deliberately not replacing the repeated StringBuilder appends with a loop or an array literal. Those forms would probably be neater, but they risk changing the order, the count or the exact strings. For example, the -1 and the out-of-order values 128, 32, 256, 512, 64, 72 must come through exactly as they are. Any change there would silently alter which files are backed up.

The edge cases to protect are the size staying at 15 with every slot filled, since an unset slot would be null, and the empty string staying in slot 1. The "prefhelper" key must also stay untouched. Nothing outside this method refers to the local, so nothing else has to change. A test should build the agent, capture the names given to the helper, and check the exact sequence and that the key is "prefhelper". That would confirm the rename has no effect on behaviour.